Casts across the codebase are often written twice in a row, such as (String) (String) message.obj or (ViewGroup)(ViewGroup). Some casts are also applied to values that already have that type. This is noise that makes the message handling code harder to read. It should be cleaned up without changing any behaviour.

In MessageHandler's handleMessage, three spots carry a doubled cast. Two are in the cases that read a String pair out of message.obj: the one at the top, and case 7. The third is the title fetched from the Bundle in case 201. The second cast in each is a no-op, because the value is already of the target type after the first. I am collapsing each to a single cast. I am not dropping the casts altogether, because message.obj is an Object and Bundle.get returns Object, so one cast is still needed. The null checks and the as[0]/as[1] guards stay as they are. The early return on an empty url in case 201 also stays.

The same cleanup belongs in other places. BrowserManager casts getParent() to ViewGroup twice and wraps a String concatenation in a (String) cast. EditTextActivity and ImageFetcher cast values that are already Strings. Nothing here should change runtime behaviour. Compiling cleanly, plus the existing message-handling tests if there are any, is enough to confirm the strings still reach updateNavigationState unchanged.